Some callers need a text shadow that takes only a color and a blur radius, with the default zero offset. The color helpers in this file work on colors packed as Long values but offer no way to build a Shadow. Such callers cannot style text with a shadow until one exists.

This file already bridges Compose color operations for code that handles colors as Long values. copy and lerp convert with Color(value.toULong()), call the Compose function, and convert back with .value.toLong(). Nothing here builds a graphics Shadow. Callers that want one pass a color and a blur radius, and their mask 2 asks for the default offset, so they need a helper that leaves the offset at its default, which is Offset.Zero.

I'll add a top-level Shadow(color: Long, blurRadius: Float) that converts the color the same way copy does and returns androidx.compose.ui.graphics.Shadow with offset left out. The name matches the Compose type, so I'll write the type out in full to avoid clashing with my own function. A new TextStyle copy overload elsewhere accepts a nullable Shadow, so the result can be passed straight into it.

A test should check that a known Long color comes back as the same Color, that blurRadius is passed through unchanged, and that the offset is Offset.Zero.